When the category table's rows are copied into the temporary table, only the ID, category ID and name carry over. The category URL is lost in the copy. Screens and notifications that open a post's category from that data then have no URL to use. The URL should survive the copy along with the other columns.

In CategoryTableUtitlity, the copy loop walks the cursor. For each row it reads ID, CATEGORY_ID and CATEGORY_NAME into a ContentValues, then inserts that with CONFLICT_REPLACE into the target table. CATEGORY_URL is never read. So every copied row comes out with that column empty, even when the source row has a URL. Other code now passes a category URL around. The notification in GetRssFeedsURL receives cat_Url[0] instead of the post URL, and BookmarkedMessages forwards CATEGORY_URL as "catUrl". That code probably expects the category rows to keep their URL.

The fix is narrow. I declare cat_url next to cat_name, read it by column name the same way, and put it into the ContentValues. This assumes the source cursor really contains a CATEGORY_URL column. If it does not, getColumnIndex returns -1, the read fails, and the whole copy is lost. I still need to check the table schema and the query that builds the cursor. A null URL is fine because ContentValues accepts null. A test should copy a row that has a URL and assert that the same URL appears in the target.